On SingleLiveData, calling removeObserver with the observer that was passed to observe has no effect. The observer stays registered and keeps getting events until its lifecycle ends. Callers need to be able to unsubscribe an observer early, as they can with a normal LiveData.

Right now observe hands super.observe a fresh lambda that checks mPending with compareAndSet and then forwards to the caller's observer. LiveData only knows about that lambda. So when a caller later calls removeObserver with its own observer, the lookup fails and nothing is removed. The only way it goes away today is the owner's lifecycle ending. To fix this I need the link between the caller's observer and the wrapper, so I'll keep a HashMap from observer to wrapper, fill it in observe, and override removeObserver to remove the wrapper instead.

There are some edge cases. If the observer was never wrapped, or LiveData itself passes in the wrapper, I fall back to removing what I'm given. In that case I also drop one map entry whose value is that wrapper, so the map doesn't keep stale entries. The LiveData base class probably goes through removeObserver when the lifecycle is destroyed, which would clean up the map on that path too, but I still need to check that. A test should confirm that after removeObserver the observer gets no more values and hasObservers() returns false.